The main screen refers to many strings, drawables and view IDs by raw numbers such as 2131886894 or 2131362053 rather than by resource name. Nobody can tell from the code which dialog message, icon or button is meant, and a number silently points at the wrong thing, or at nothing, once resources are added or reordered and the IDs shift. I want the main activity to refer to the resources I can identify confidently by their symbolic names, with behaviour unchanged. Then the code is readable and stays correct across resource changes.

Throughout `MainActivity`, resources are passed as bare integers. `ResourceStrings.getString(2131886130)` sets the about-company title. `icon.setImageResource(2131231277)` and similar calls fill the tutorial pages. Dozens of `findViewById(...)` calls wire up the menu items, the tutorial view stub and its buttons, the toolbar, the banners and the intro logo. These values are whatever the resource compiler assigned in one particular build. They are not stable. Adding or removing a resource can renumber everything after it, and the code would still compile while looking up the wrong view or string. A wrong view lookup then shows up as a ClassCastException or a NullPointerException at runtime, for example on `logo.setLayoutParams` or `tutorialViewStub.inflate()`.

The fix is to use the generated constants from the app's own `R` class, `ua.selnezo.R`. The activity currently has no unqualified `R` in scope. The one existing reference is the fully qualified `androidx.media.R.id.icon`, which keeps that qualification. So a plain import of `ua.selnezo.R` is the cleanest route, and that lets me write `R.string.about_company`, `R.drawable.ilus_parcel_control`, `R.id.btnFindOffice` and so on. In `SupportCenterFragment` the `R` name is already taken by another class, so there I have to write `ua.selnezo.R.id.feedback_main_layout` and `ua.selnezo.R.drawable.ic_viber` in full. The same holds in `NPToolBar`. `DocumentCreationFragment` can use `R.string` and `R.id` directly. Before relying on the import I still need to check that `MainActivity` does not import another `R` under the same simple name.

Each replacement has to resolve to exactly the resource the number pointed at, because the goal is no behaviour change. That means mapping every integer against the current build's generated `R`. It matters most where neighbouring IDs are easy to confuse. `iad_tutorial_skip`, `iad_tutorial_next` and `iad_tutorial_finish` are the prev, next and done buttons. `img_np_title_left` and `img_np_title_right` are the header and subheader. `get_parcels` and `get_parcels_layout` are the count text and the badge. Some field names do not obviously match their resource name, such as `toolbarTitleView` bound to `R.id.btnTopLinkIcon`, or `closeIcon` loaded from `R.drawable.btn_create_en`. I keep the mapping the number dictates rather than "fixing" it to match the variable name. Renaming things is a separate job.

I am not converting every literal in this pass. Many numbers stay as they are: the `Status2.getStringByRes` tutorial texts, several `findViewById` targets like 2131363161 and 2131364479, the layout IDs passed to `inflate`, the dimension 2131166181, and the color-looking 2131101011 in `setRightButtonWithDescription`. I replace only the ones I can map with certainty. The rest still need a look in a follow-up, and it is better to leave a number alone than to swap in a guessed name.

Other files get the same treatment, and some of their references overlap with this one. `cbv_banner` appears both here in `refreshBanners` and in `DocumentCreationFragment`'s created dialog. `NPToolBar`'s button wrappers back the `setLeftButtonWithDescription` call here. Converting them together keeps one name per resource across the codebase.

For verification, the first check is that the project compiles, since a misspelled name now fails the build instead of failing silently. Beyond that, a test should pin down that each symbolic constant equals the integer it replaced in the current build, so the substitution is provably identity. A smoke test of the main screen should also check that the intro animation runs, that the tutorial pager's prev, next and done buttons respond, that the menu items open the right screens, and that the login-required and birthday dialogs show the expected texts.